When loading guideline content fails, for example because the network response is bad or cannot be parsed, the guidelines screen prints a stack trace and carries on. It then often crashes or leaves a spinner running forever. The user should get a clear network error message.

Right now the catch block around parsing the guideline content only calls printStackTrace and falls through. The code after it then reads guidelineContent, including link_boxview and "advertisement_orders", as though parsing had worked. If parsing failed, those reads probably hit null or half-filled data. The progressDialog is never dismissed, and adsOrdrers.size() throws when the "advertisement_orders" key is missing. In the catch I dismiss progressDialog if it exists, show an alert through dialogHelper.showAlertDialog using str_request_error and str_network_error_long_desc, and break out of the enclosing case. That way nothing downstream runs on bad data. I break rather than return so the rest of the handler's flow stays intact.

There is a second, separate problem. A successful response can simply lack advertisement orders, and then the cast returns null. I guard adsOrdrers against null before checking its size. Tests should cover two things. A malformed response should show the alert and dismiss the dialog without crashing. A valid response with no "advertisement_orders" should load the guidelines normally.